Impression durations are not fully controllable in tests. The state takes an injectable time source, but ending an impression and restoring visible items from the cache still read the system clock. Every timing calculation should use the same injected clock, so durations stay consistent and tests are deterministic.

DefaultImpressionState already has a `currentTimeProducer`, probably used when an item first becomes visible. Two paths bypass it. `endSingleImpression` computes the duration as `System.currentTimeMillis() - item.startTime`. `restartImpressionWithCache` stamps restored items with `System.currentTimeMillis()`. If a caller or test supplies a fake clock, start times come from one source and end times from another. The duration is then meaningless, and the `duration >= impressionDurationMs` check becomes non-deterministic. With a fake clock near zero, the system time minus a tiny start time is huge, so every impression not restored from the cache would pass the check.

The fix is to route both calls through `currentTimeProducer()`. I'm not adding a separate clock parameter because the injectable producer already exists. Nothing else needs to change, though I should check that the producer's default is the system clock so production behaviour stays the same. A test should use a controllable clock and cover two cases. First, an item visible for less than `impressionDurationMs` emits nothing, while one visible for at least that long emits the exact duration. Second, after a cache restore, the duration counts from the restore time, not from the original start.